The push service handles incoming pushes by reading raw intents itself: it checks the action string and pulls extras such as the notification body and token out by hand. This copies Firebase Cloud Messaging's internal intent format instead of using the FCM client library's callbacks, so real deliveries and token refreshes can be missed or misread. The service should receive messages and new tokens through the standard FCM messaging callbacks. The behaviour must stay the same: a message with a notification body posts a notification that opens the main screen, every message queues the sync worker, and a new token is saved to the app's shared preferences.

Today PushMsgService is driven by start commands. The tests build it with an intent whose action is "com.google.firebase.MESSAGING_EVENT" carrying a "gcm.notification.body" extra, or "com.google.firebase.messaging.NEW_TOKEN" carrying a "token" extra, and then call startCommand. So the service probably branches on the intent action and reads those extras directly. That ties our code to how FCM packs its intents, which is not a public contract. What FCM supports is a subclass of FirebaseMessagingService that overrides onMessageReceived(RemoteMessage) and onNewToken(String). I want the service to use those two callbacks.

I could leave the intent handling in place and just have the tests send intents shaped a bit more like the real ones. That keeps the dependency on FCM's private intent layout and still fails against real deliveries, so I won't. Once the service extends FirebaseMessagingService, its start-command path belongs to the SDK, which unwraps and queues the message before calling us. Driving that path from Robolectric would exercise library internals, not our code. The tests should create the service and call onMessageReceived or onNewToken directly. A small helper can build the RemoteMessage from a Bundle of string pairs, which mirrors how FCM creates it from the delivered extras.

The main edge case is how RemoteMessage decides whether a notification exists. getNotification() is probably non-null only when the extras mark the message as a notification with "gcm.n.e" set to "1". So the notification test has to include that flag next to "gcm.notification.body". The data-only test sends just "action"/"sync", so getNotification() returns null and the service must not post anything, but it must still enqueue PushMsgWorker. The service should null-check the notification and its body before building a notification.

Other parts need changes too, and I still have to check them. PushMsgService has to change its superclass and callbacks. The manifest entry probably needs the MESSAGING_EVENT intent filter kept but any NEW_TOKEN filter dropped. The build needs the firebase-messaging dependency if it isn't there already. The tests should pin four things. Exactly one notification is posted, and its content intent targets MainActivity. The WorkManager queue grows by one for each message, counted relative to the starting size because WorkManager outlives each test's application. After onNewToken("token-1"), "push_tokens" in "app_share_prefs" holds "token-1". A body-less message queues the worker and posts nothing.